The file model's method names lie about what they return. On MediaFile and FileEntry, canRead reports whether the entry is a directory, isAudio detects video, isHidden detects audio, isLocal detects images and isVideo means "any media". isImage and isDirectory report document and tree-document flags, getMimeType returns a filesystem path and getParentPath returns the MIME type. Callers such as the info dialog, content-URI selection and the file walkers are very hard to read and easy to get wrong. I want every method named for what it really returns, with no change in behaviour anywhere.

In this utility class every call site reads wrongly. visitFiles descends into a node when canRead() is true, and that flag is really the directory flag. collectFiles and the rename path keep entries for which isVideo() is true, but that method is the "image, video or audio" union. The info dialog asks isHidden() before reading track metadata and asks isAudio() before opening a MediaMetadataRetriever. It also passes getMimeType() to the retriever as a path. getContentUriFor maps isLocal to the images collection, isAudio to the videos collection and isHidden to the audio collection. The code is correct, but only because each name is consistently wrong.

The fix is a pure rename of the MediaFile interface methods and their FileEntry implementations to names that match their bodies. canRead becomes isDirectory, and the old isDirectory (the treeDocument flag) becomes isTreeDocument. isLocal becomes isImage and the old isImage (the document flag) becomes isDocument. isAudio becomes isVideo, isHidden becomes isAudio, and the old isVideo becomes isMedia. getMimeType becomes getFilePath, and getParentPath becomes getMimeType. I'm not fixing this with comments or by adding correctly named wrappers that sit beside the old ones. That would leave two vocabularies, and the misleading names would stay callable.

The main risk is that several renames swap names with each other: isAudio and isVideo, isImage and isDocument, isDirectory and isTreeDocument, getMimeType and getFilePath. If I rename one at a time, a caller can quietly bind to the other method and still compile. I have to move every caller in one consistent step, checking each site against the old body rather than the old name. While doing this I'll drop the unused mimeType local in the info dialog. It held getMimeType(), which was really a path, and nothing read it. There's a leftover alias for getFilePath in FileEntry that should go as well, so only one name for the path remains.

Other call sites need the same treatment. The icon selection in AppHelpers, deleteItem's document and tree-document branches, and the PickedFiles insert (isDir, kind, type, path columns) all use these names. The stored values must not change: isDir still comes from the directory flag, type from the MIME type, path from the file path, and kind keeps its numbers. The kind comment and the surrounding Javadocs need rewording to the new names. Other implementations of MediaFile, such as MediaFile2, probably need their overrides renamed too, and that still needs a look.

A test should show behaviour is unchanged. getContentUriFor should return the images URI for an image file, the videos URI for a video and the audio collection for audio, with the Files collection otherwise. collectFiles should include image, video and audio entries and skip other files. visitFiles should recurse only into directories. The PickedFiles row for an audio FileEntry should get kind 2, a non-audio video 1, an image 0 and others 3. The info dialog should show duration for audio and video entries.